Code outside the document selection view model, probably the screen's UI or its tests, cannot read the customer configuration that the view model already resolves, because the field is private. It should be readable from outside, with an accurate name, and the existing navigation after a document is chosen should stay the same.

Right now the view model resolves ICustomerConfig through Injection into a private field, customerConfigLazy. Its only use is in onDocumentSelected. When the workflow is valid and getListOfCountries() is non-empty, it navigates to CountrySelectionScreen. Otherwise it goes to the CaptureInstructionScreen route with "/false". Other code needs the same configuration. I could resolve ICustomerConfig again wherever it is needed, but that duplicates the lookup and could drift from the instance the view model uses, for example when a test swaps the injected config. A narrow helper such as a has-countries check would only cover one question, and callers probably want more of the config. So I will make the field public and call it customerConfig. The "Lazy" suffix is unclear, because nothing here visibly defers the resolution.

The navigation condition stays the same apart from the renamed reference. A null or invalid workflow, or an empty country list, still skips country selection, and the document region is still cleared first. I need to update every reference to the old name elsewhere and make sure nothing still uses it. Tests should pin down three things. A valid workflow with countries leads to country selection. An empty list or an invalid workflow leads to the instruction route with "/false". The exposed customerConfig is the same instance the navigation logic consults.